ResidueEventSubscriber's async handler never gets registered with EventBus. It uses an annotation that isn't EventBus's Subscribe, and the class is package-private. The CleanInitState handler, which reloads the residue list and posts RESIDUE, must actually run off the main thread when the event is posted.

Right now ResidueEventSubscriber has @Subscribe(f = ThreadMode.ASYNC) on onEventAsync(CleanInitState), but the file never imports org.greenrobot.eventbus.Subscribe. The name therefore resolves to something unclear, and the attribute is `f` rather than `threadMode`. As written, EventBus won't recognise the method as a subscriber or run it asynchronously. The class is also package-private, which probably matters for EventBus's subscriber lookup. I'm importing the real Subscribe, switching the attribute to threadMode = ThreadMode.ASYNC, and making the class public. That matches the sibling subscribers being fixed the same way, such as ListRefreshSubscriber.

ASYNC matters here, not the default POSTING. owner.reload() can be slow, and the Javadoc says the handler runs off the main thread. The method body stays the same: reload, select RESIDUE, post. Other subscribers with stray annotations still need a look. A test should post CleanInitState to a registered instance and check that reload runs on a non-main thread and that RESIDUE ends up selected and posted.